The talking-clock code in the alarm receiver and the main activity carries dead statements: calls whose results are thrown away, such as a bare Calendar lookup, an unused shared-preferences fetch and unused "volume" reads. It also has redundant casts and temporaries that only hold a value before returning it. These clutter the code and set off lint warnings. The wanted outcome is cleaner code that announces time, pitch, rate and volume exactly as it does now.

In AlarmReceiver's speak branch, Calendar.getInstance() is called once on its own and its result is dropped. The real timestamp comes from a second call inside DateFormat.format. context.getSharedPreferences(MY_PREFS_NAME, ...) is also called there with nothing kept. Neither call has an effect I depend on, so both can go. The stream volume math casts amStreamMusicMaxVol to float before dividing by 100.0f. Because 100.0f is already a float, the int is promoted anyway, and dropping the cast leaves the result unchanged, e.g. a max of 15 at 60 still gives 9. I am keeping the float literal, not switching to integer division, because that would truncate and change the value.

The same cleanup applies in MainActivity. It has unused prefs.getInt("volume", 100) and sp.getInt("volume", 100) reads, inlined returns in getHour and getMinutes, and the same cast simplification in testAudio. There, pitch and rate divide by 100.0f rather than casting both operands. No behaviour should change. A test should check that the computed amVolume, pitch and speech rate match the old values at the ends of the range (0 and 100) and at the midpoint, for example progress 50 giving rate 1.0.